When a new material arrives and the refresh broadcast comes in, the receiver refreshes the talk, sing or how-to adapter through a setter name the adapters are moving away from. The receiver needs to follow the adapters' setter name so the list still updates and the view flow still jumps to the newest item.

The receiver handles modes 1, 2 and 4. In each one it appends the first received item to the matching list: addTalkItem, addSingItem or addHowItem. It then pushes that list into talkAdapter, singAdapter or howAdapter with setItems, calls notifyDataSetChanged, and selects getCount() - 1 on viewFlow. The adapters are probably being reworked alongside a new shared ImageLoader, and their setter is now setData. That means setItems calls here would no longer match. I still need to check that all three adapter classes really expose setData with a list parameter that fits talkList, singList and howList.

I'm only renaming the call. I'm not moving the refresh logic into the adapters, because the add, notify and select order is the same in every branch and works. Other modes still fall through untouched. A test should check that after a broadcast in each of the three modes, the adapter's count grows by one and the selection lands on the last position.